In the debugger, the "Set Next Statement" action is bound to the wrong command. It is looked up under the pop-one-stack-frame command ID, so invoking it, or its enabled state, follows that command. It should resolve to its own Set Next Statement command.

In JDebugger's action setup, most debug action fields are filled by IdeAction.get with a command ID. Most pair up by name: the continue-step action with DEBUG_CONTINUESTEP_CMD_ID, run-to-cursor with DEBUG_RUNTOCURSOR_CMD_ID, restart-method with DEBUG_RESTARTMETHOD_CMD_ID. But actionDebugSetNextStatement is fetched with DEBUG_POP_1_STACK_FRAME_CMD_ID. That looks like a copy-paste slip. Any code that enables, disables or fires actionDebugSetNextStatement is probably acting on the pop-frame action instead. The fix is to fetch it with DEBUG_SETNEXTSTATEMENT_CMD_ID.

I still need to check that this constant exists and that a command is registered under that ID, so that IdeAction.get returns a real action. I also need to check whether the pop-frame action is obtained somewhere else. If nothing else does, that lookup may be lost, and its wiring needs a look. A test should check that the set-next-statement action's command ID is the set-next-statement ID and is not the pop-frame ID. The launcher test is being trimmed alongside this. It still checks that JDebugger listens to the Run menu.